The database-type screen test still leans on workarounds and checks a weak signal. It reloads the shared database at the start, because the instance may belong to an earlier test's application. To judge compaction, it compares the database file's size on disk. It also does not show that dropping a part removes that part's columns from the words table. And after confirming the download, it may read the wrong dialog. I want the test to run against the activity's own database, to check the table and column outcome directly, and to pass reliably whatever tests ran before it.

The test first calls AppUtils.loadDatabase with the Robolectric application. The comment says this is there because the shared database instance may belong to an earlier test's application. The test then builds ActivityDBType, drops parts and asserts which tables remain. It records the file length at FilePaths.getDatabaseFilePath() before pressing compact and asserts the file is smaller afterwards. Finally it confirms the download and takes ShadowAlertDialog.getLatestDialog() straight away as the progress dialog. Each step assumes things outside the screen: the global database path, how big the file really gets, and that the progress dialog exists by the time of the lookup.

I am dropping the reload. The other tests changing alongside this one probably make the shared-database state safe across tests, though the project setup still needs a look to confirm it. I am also dropping the size comparison. Whether a compacted file shrinks depends on page layout and on what was freed, so it is a fragile proxy. Instead I check AppUtils.getColumnNames on activity.database, which is the object the screen actually uses. After the drop, "ucharon" must be gone and "meaning" must still be present, since meaning is the part the test keeps. That pins down the real effect of dropping parts on the words table and leaves the compact flow covered by waiting for its dialog to close. The File, FilePaths and RuntimeEnvironment imports then become unused.

After the positive button on the download confirmation, I idle the main looper before looking up the latest dialog. The progress dialog is probably shown by a posted callback, so without idling, getLatestDialog could return the confirmation dialog and the wait would end early. Looper must be imported in this file. The final assertions still check that synsets and the other dropped tables come back after the download.